The makeup panel code calls RxJava through short, meaningless method names: Functions.b(), and .b(...) and .d(...) in Completable and Single chains. These make the order of loading and applying steps very hard to follow. I want the RxJava calls to use their real public names, so reviewers can see what each chain does. Behaviour must stay exactly the same.

In this panel, the fine-tune click subscribes with Functions.b() as the success consumer, and the SKU refresh callback subscribes with it as the error consumer. From how it is used, that is the no-op consumer, so it maps to Functions.emptyConsumer(). The sku-set loading chain starts from Single.fromCallable(querySkuSetItems). It then calls .d(setMultiColorItems), which turns the Single's result into a Completable, so that is flatMapCompletable. After that come two .b(...) calls that run a further Completable once the first one finishes. Those are Completable.andThen. Both are plain renames, and the observeOn hops to io and back to the main thread stay where they are. The sibling panels (FaceContourPanel, EyeShadowPanel, CameraLipstickPanel, LipstickPanel) are getting the same renames, so the codebase ends up consistent.

The main risk is overload ambiguity. andThen is overloaded for CompletableSource, SingleSource and others. Every argument here is an explicitly typed Completable, so overload resolution should be clean. I am leaving .f(busyUnit::close) and RxObservers.a as they are. The first is probably doFinally, but it is not in scope for this pass. The file should compile unchanged in meaning. A test would check that selectInitialSkuSet runs after setMultiColorItems completes, that loadSkuSetResult runs on io, and that busyUnit closes both on success and on error.